The search-suggestion code no longer matches the current suggestions API or our suggestion model. The ticket and non-ticket suggestion queries are still built with the old argument names for the typed text and the visibility filter, and suggestion results are mapped into a model field name that no longer lines up. As a result, typing into search does not reliably produce suggestions. Typing something like "Rio" for hotels should return a non-empty list in which every suggestion carries non-blank display text, with the app-visibility filter, limit, product type and localisation still applied.

In `SuggestionRemoteData` there are two request paths. When `type == "ticket"` it builds a `SuggestionsTicketQuery`; otherwise it builds a `SuggestionsQuery` with a product type from `SuggestionProductType.safeValueOf`. Both pass the typed string as `text` and the filter as `visibilityInclusion`, always set to a list holding `SuggestionVisibilityType.APP`. The generated query classes now probably name these arguments `q` and `visibility`, following the schema, so the old names no longer match. The result mappers for featured, ticket and regular suggestions build `GenericSuggestion` with `suggestionText = ...`, while the model's display-text parameter is probably now `text`. The mappers already pass `type = ""` or a derived type string, so `GenericSuggestion` needs a nullable `type` property for those calls to compile.

My fix is to rename the named arguments in both query builders to `q` and `visibility` and rename the mapper argument to `text`. I am not adding a compatibility shim or mapping the old names onto the new ones. The generated classes and the model define the contract, and the call sites only need to follow it. The values stay the same: `limit` and `productType` keep `Optional.presentIfNotNull`, visibility stays APP-only, and `l10nInput` is passed through unchanged. The fallback chains also stay as they are: location, then tag, then product text for regular results; ticket location, then ticket product text for tickets; an empty string when none is present. That keeps an unmatched union member from crashing the mapping, though it can yield blank text.

I also need to check other users of `GenericSuggestion.suggestionText`, such as the local data or UI code. A test should go through `SuggestionRepository` with the real remote data and an in-memory Room database. It should request hotel suggestions for "Rio" with limit 5 and pt-BR/BRL localisation, then assert that the list is non-empty and every item's `text` is non-blank. That pins down the query argument names and the text mapping at once.